In AccountMsgActivity, the local variable holding the game version is misspelled as `gameViersion`. The same kind of typo exists in the account message dialog and in the Toutiao payment helper. Names should be spelled correctly so the code is easier to read and search, and behavior must stay exactly the same.

In AccountMsgActivity, the method that collects device and game info stores the result of DevicesUtil.getVersionCode(this) plus "" in a local named `gameViersion`. It appends that local to `values` after `display` and before `carrierType`. The typo is the whole problem. It makes grepping for "gameVersion" miss this spot, and it reads badly next to correctly spelled locals such as `gameName`. The rename touches only the declaration and its one use in `values.add`. Because it is a method-local, nothing outside the method refers to it, the order of `values` stays the same, and so does the carrier "unknown" fallback.

I'll fix the sibling typos in the same pass. AccountMsgDialog has `gameverion`, which I'll rename to `gameVersion` to match. ToutiaoSDKUtil.collectToutiaoPay has a parameter `orderAount`, which becomes `orderAmount`. Java callers don't depend on parameter names, so no call sites change. No new test is needed; the code compiling and the existing behavior staying the same is enough.